Several robustness problems in the document database layer need fixing. When building a document's properties, passing no attributes object causes a null pointer failure instead of falling back to defaults: metric units, no timezone offset, no copied attributes, and project attributes loaded from the database. The substring-based document lookup leaves its result set and statement open, so connections leak resources over time. The deletion-permission check can also flip an earlier "not allowed" decision back to "allowed" inside its loop. All three should behave predictably and safely.

The property-building code dereferences `attributes` unconditionally in several places. It calls `containsProperty("editfield")`, `containsProperty("userunit")`, `getTimezoneOffset()`, `containsProperty("copyAttributesDocID")` and `getProjectAttributes()`. A caller that passes null crashes at the first of these it reaches. I want each check to treat a null `attributes` as "nothing provided". Guarding each access individually, instead of substituting an empty attributes object up front, keeps the existing default paths intact. For "editfield", null means the docName-derived value is used. `userUnit` stays "metric". The timezone offset becomes 0, which already means the key is left out. The copy-attributes block is skipped. Project attributes come from the database through the existing else branch. I'm not sure an empty attributes object would have the same defaults, especially for `getTimezoneOffset`, so the explicit null checks are the more predictable choice.

In `loadDocumentsWithIdLikeSubString`, the catch logs and rethrows the SQLException, but nothing closes `rs` or `s` on any path. I'll add a finally block that closes both, each only if non-null. Close failures are swallowed so they don't mask the original exception or a successful return. I should check that `rs` and `s` are declared outside the try so the finally can reach them. I should also check that nothing later in the method still needs them open.

In the deletion check, `allowDeletion = found` runs once per outer iteration and overwrites whatever an earlier iteration decided. One missing item early followed by a found item later ends up allowing deletion. Combining the result as `allowDeletion && found` makes any single miss sticky, which matches the intent that deletion is allowed only if every item is found. This depends on `allowDeletion` starting out true before the loop, which I should confirm.

Tests should cover the following. Property building with null attributes returns "metric" units and no timezone key, and loads project attributes from the database. The editfield with null attributes falls back to the docName. Deletion is denied when a non-final item is missing but the last one is found. The substring lookup closes its resources on both the success and failure paths.